ChainedAdLoader reports show failures with bare numeric error codes (-500 when no loader is available, 503 when the ad was already shown). These numbers should use the shared named error codes the rest of the ad-loading code uses. That keeps failure reporting consistent and readable without changing behaviour.

Right now ChainedAdLoader builds its show-failure ErrorInfo with literals. It passes -500 when `loader` is null and it clears `isLoading`. It passes 503 in the else branch after `loader.showFailStat(...)`. The same values appear across the codebase, in AdLoaderStratifyGroup and in AdLoader's own show path. There they are being moved to named constants on AdLoader, so I want this class to refer to the same names: FAILED_DEFAULT for -500 and FAILED_AD_HAS_SHOW for 503. I'm not defining local constants here, because a second copy of each value could drift out of sync.

The emitted codes must stay numerically identical, since listeners and stats reporting probably key off them. So I need to confirm that AdLoader.FAILED_DEFAULT equals -500 and FAILED_AD_HAS_SHOW equals 503, and that both are accessible from this class. The messages, the `isLoading` handling and the surrounding branches stay as they are. A test should trigger both failure paths and assert the listener still receives codes -500 and 503.